The V4 confirm-order test opens the cart screen itself. It stores the language preference the survey needs, builds MainActivity, switches to the cart tab, waits for the cart rows and taps checkout. The shared cart-checkout helper already does nearly the same thing. A new delivery-window test needs that flow for a cart of three products, so the steps would end up copied a third time. The tests should share one way to reach checkout for a given number of cart rows, so each test only states what it actually checks.

Today theRowsGoUnderTheirCentresWindowAndTheOrderCarriesIt in ConfirmOrderV4Test first calls CartCheckout.shopWithAServerCart. It then does the rest inline. It writes LANGUAGE_SELECTED into SharedPreferences, because the success screen leads to CSAT, which reads it. It builds MainActivity with Robolectric and selects cart_nav_graph on the bottom nav. It waits until cartItemsRV has a non-zero item count and clicks cartCheckoutBTN. CartCheckout.checkout does much the same, but it also stores the kiosk, outlet and cart. That means the test can't call it, because its shop setup comes from shopWithAServerCart instead.

The plan is to split CartCheckout. The "open the cart tab, wait for the rows, tap checkout" part becomes its own method, checkoutOf, which takes the number of rows to wait for. The preference writes move into it: COUNTRY_SELECTED and LANGUAGE_SELECTED, with the comment about the survey. checkout keeps storing its data and then calls checkoutOf(1). The V4 test becomes shopWithAServerCart followed by checkoutOf(1). Its imports of RecyclerView, Robolectric and MainActivity go away.

I could have made checkout accept a flag to skip its own data setup. A separate entry point is cleaner, and the three-product delivery-window test needs it anyway: it will call shopWithThreeProductsInAServerCart and then checkoutOf(3). Passing the row count matters. If the helper only waited for the count to be above zero, it could tap checkout before all three items had loaded.

One behavioural change needs a check. The V4 test will now also get COUNTRY_SELECTED set, which it didn't set itself before. That is probably harmless, since checkout already relies on it. The test's assertions stay the same: the delivery window checkout, then ConfirmOrderV4Fragment and what follows. The test should still pass and still reach DeliveryWindowV4Fragment through the shared path.